Three things are wrong on the older folder screen. Its toolbar menu shows the app-store and help entries, which belong only to the newer main screen. After a pin or unpin, the next selection can show the wrong action, because folders from the previous selection seem to linger. Opening a folder from the Video tab can open the wrong kind of media, so the video folder's clip is missing. The menu should keep only this screen's items, each selection should start fresh, and folders should open with their tab's media kind.

onCreateOptionsMenu inflates the shared R.menu.menu_main, which now carries nav_app_store and documentation for the newer main screen. Inflating a second menu resource for this screen would duplicate the entries that are shared. It is simpler to inflate the shared menu and then call menu.removeItem for those two ids inside the existing try. Settings has to stay. The picker-mode early return before inflation stays as it is. A test should read the toolbar's menu and expect settings present and both removed ids absent.

onDestroyActionMode resets checkedCount and shows the toolbar again, but it leaves checkedFolders alone. That collection is probably filled by onItemCheckedStateChanged, and the cab menu's pin or unpin visibility is probably worked out from it. After a pin finishes and the mode closes, stale entries carry into the next selection, so checking a pinned folder may not show cab_unpin. Clearing checkedFolders beside checkedCount goes beyond the count that the Javadoc says this method resets, so the Javadoc should name both. The test should pin a folder, check the pinned one again, and assert that cab_unpin is visible.

In onItemClick, MediaActivity takes the folder's kind from the static NewMainActivity.mediaType rather than from the intent. If the newer screen last left it at photos, a video folder opened here lists nothing useful. Adding an intent extra would mean changing MediaActivity, and it still reads the static field, so I copy this screen's mediaType into NewMainActivity.mediaType before starting. I put the copy inside the same try so it runs only when a folder is found at that position. The test should switch to the Video tab, set NewMainActivity.mediaType to 0, click the first folder, build MediaActivity from the started intent, and expect clip.mp4 first.